The playback layer and the service that consumes its callbacks disagree on what a "track" is. The playback manager, its listener interface and the state dispatcher all pass one item type around, while the jukebox service's listener and track-update hooks are written against a different track type. Listeners therefore cannot be implemented or shared cleanly across the boundary, and the service cannot receive the same object the manager is playing. I want one track type used end to end through the playback callbacks, current-item queries and transitions, with no change in playback behaviour.

Today TrackPlaybackManager keeps MediaItemState everywhere. The three-slot trackItems array, pendingItem, getCurrentItem, transitionTo's item and next arguments, preloadItem, handlePlayerError, notifyTrackChange, the EmptyPlaybackListener no-ops and the per-player callback class (onPositionChanged, onTrackPrepared, onVolumeChanged, onError) all take or return MediaItemState. PlaybackListener declares every callback except onPlaybackToggled with MediaItemState too. JukeboxService, meanwhile, implements its PlaybackListener and TrackUpdateListener against Track, so the two sides don't agree on a type.

The root cause is simply two item types representing the same thing. I'm going to make the playback path speak Track4, which JukeboxService probably already has access to alongside Track3, so the manager, the listener interface, StateChangeDispatcher and the service all pass the same object. I considered keeping MediaItemState internally and converting at the listener boundary, but that adds allocations on every progress tick and, worse, breaks identity: transitionTo decides whether a preloaded slot can be kept by calling equals between the requested item or next and trackItems[preloadIndex]. If callers hold one type and the slots hold wrapped copies, that comparison depends on a conversion I'd have to keep consistent forever. Using one type keeps the slot contents, the listener arguments and the caller's objects the same instances.

This is a pure type swap; the logic stays as it is. The state switch in getCurrentItem still returns null for STATE_NONE, transitionTo still clears pendingItem, still loops over the two candidates to match the residual preload, and the branches that fire onTrackChanged with the old item (null when oldIndex is negative) are untouched. isLoading still asks the current item for isPreparing and isStreaming, so Track4 has to provide those; I need to confirm that, and also that its equals means the same thing MediaItemState's did, because preload reuse hinges on it. If Track4's equals were identity-only where MediaItemState compared by content, transitions would silently stop reusing buffered slots and rebuffer instead.

Beyond this file, PlaybackListener changes all its signatures, StateChangeDispatcher's NullPlaybackListener and onStateChanged follow, and JukeboxService switches from Track to Track4 in its imports, listener and updateDuration helper. PlaybackController probably needs the same treatment for getCurrentItem, transitionTo and notifyTrackChange since the manager overrides them, and the per-player listener interface plus TrackPlayer likely need a look too, since they hand items into onTrackPrepared and onError. Any other PlaybackListener implementers elsewhere in the project will stop compiling until updated, which is actually useful for finding them.

Some callbacks in JukeboxService have names that don't line up with the interface here (onTrackIdle, for example), so I should check that each override still matches a real interface method once the types converge rather than assuming the compiler caught everything through default methods.

For tests, I'd pin down that the object passed to transitionTo is the same instance listeners see in onTrackChanged and onTrackReady, that transitioning to an item equal to the preloaded one reuses that slot instead of resetting it, that getCurrentItem returns null before anything is loaded, and that isLoading reflects the current Track4's preparing or streaming state. A no-op listener run through a full transition should also confirm nothing throws.